The enum for computer opponent strength is called Difficulty2. That name is unclear, and it is easy to mix up with the separate Difficulty enum. The type should carry a name that says it is the AI level, so code and tests that pick a level read clearly.

Difficulty2 is used in many places. PagesTest picks Difficulty2.HARD from the new-game difficulty dropdown and checks state.difficulty against it. StartGameAction casts the dropdown's selected value to it. SearchLimits.forVariant takes it to index depth tables by ordinal. LocaleMappings maps each constant to a string id, and StringUtils maps each except IMPOSSIBLE to a rating number. The name says nothing about what it is, and LocaleMappings also keeps a map for a plain Difficulty enum. I'll rename the type to AiLevel. I won't merge it into Difficulty, because that enum still has its own mapping and merging would change behaviour.

This is a rename only. The constants and their order stay the same, so ordinal-based indexing in SearchLimits and saved games that store the level should still work. I still need to check how games persist the level. I'll also update the SearchLimits comment and every test reference: PagesTest, GameSaveTest, GameBoardViewTest, EngineSearchTest and ResourcesTest. Those existing tests are enough to confirm nothing else changed.